Several view-building spots still pass bare integers such as -1 and -2 as layout sizes, and some pass raw numbers as gravity values. Readers have to decode these by hand. The code should use the named Android constants, with no change in how anything lays out.

In this widget file, the candidate expand panel is created lazily the first time the button is tapped. At that point a FrameLayout is added to `frame` with `FrameLayout.LayoutParams(-1, -1)`. On Android, -1 is MATCH_PARENT, so the container fills its parent. The literal works, but it is opaque, and it does not match the cleanup happening across the overlay, the CandidateExpandPanel and the weekly picker, where the same literals and raw gravity numbers are being replaced.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and add the `android.view.ViewGroup` import, since this file doesn't import it yet. This is a pure readability edit. The constant's value is -1, so behaviour and layout stay identical, and no test should change outcome. A compile check that the import resolves is enough, and perhaps a quick glance that the expand panel still fills its frame. I'll keep the surrounding logic, including the listener and load-more wiring, as it is.